Highlighting a structure's area currently spawns a glass block display for every single block inside the cuboid. For large structures this means thousands of entities at once, which is costly for the server and clients and hides the structure behind a solid glass block. The highlight should only outline the cuboid's frame, so any size of structure can be shown cheaply and clearly.

Right now the spawner runs a triple loop over every x, y and z between the cuboid's min and max. It calls blockDisplayHelper.spawn for each position with the glass block data, collects the entities in spawned, adds them to shown, and removes them after the duration. Entity count grows with volume, so a big structure produces a huge batch of displays that all have to be created and later removed. I want to keep the same loop, spawn call, tracking and timed removal, and only skip positions that are not on the cuboid's edges. The alternative, three separate loops walking each of the twelve edges, would avoid visiting interior positions. But it risks spawning corners twice and makes degenerate cuboids awkward.

So I'll add a private static helper that counts how many of x, y, z sit on their min or max bound, and spawn only when that count is at least two. That test selects the edges and corners and leaves out face interiors and the inner volume. When a dimension is one block thick, min equals max, so that axis always counts. A flat cuboid then shows its outline, and a single-block cuboid still gets its one display. The loop still visits every position, which is fine because the expensive part is entity creation. A test should check the spawn count for a 3x3x3 cuboid (26 minus 6 face centres, giving 20) and for a single-block cuboid (1).